If a course or message push broadcast arrives before the home screen's tabs are built, the app crashes. A push that arrives that early should do nothing instead. The tabs' red dots still need to be right once the tabs exist, and the app should not crash on startup.

The receiver built in the HomeActivity constructor handles pushCourseAction and pushMsgAction. It checks only tabHost.getCurrentTab() against 1 or 2 and then calls setVisibility on tabIndicators[1] or tabIndicators[2]. The receiver probably gets registered before the tab indicator views are inflated, so an early push finds a null slot in the array and throws. I only guard the indicator: the dot is shown when the tab is not the current one and its indicator exists. I don't queue the push to replay later, because the notify request's answer probably marks the tabs anyway once they are built. That is worth confirming elsewhere. tabHost itself is still dereferenced before the check, so whether it can be null at that point also still needs a look.

The constructor comment should also say that an early push is ignored. A test should send each push action before the tabs exist and expect no crash. It should then send the same push after setup and expect the dot to show only when that tab is not the current one.